ReviewSection still calls members by their old names. It renders through VeldebexUtils.reviewContent and reads the view model's getLanguage(). The surrounding code now uses different names, including a StudyViewModel that replaces the profile view model, so this file needs to follow that renaming. It should render the same root screen and show the same PT/EN language label as before, with unchanged behaviour.

Right now ReviewSection has two composable lambdas. The first one calls VeldebexUtils.reviewContent(viewModel, composer, 0) unless the changed flags masked with 3 equal 2 and composer.x() is true; in that case it calls composer.L(). The second one builds a label from viewModel.getLanguage(): "PT" when the language is Language.PT and "EN" for every other language, then renders it with the padded modifier and the theme text style. Related files are switching to new names (StudyViewModel, uiLang, updateSettings and others). The names this file calls are probably out of step with that, so it needs to call rootScreen and language() to match.

I'm keeping this to a rename only. The skip condition, the arguments and the label mapping all stay exactly as they are. I still need to confirm that VeldebexUtils.rootScreen and the view model's language() exist with matching signatures. A test should pin down that PT yields "PT", that EN and any other language yield "EN", and that the root screen still renders when the composer does not skip.